The main screen's code that sets up the notes list is wordier than it needs to be. A separately declared layout-manager variable is used only once. The screen should look and behave exactly as before, but the setup should be shorter and easier to read as part of a broader tidy-up.

When search results exist, MainActivity hides the "no notes found" view, shows imagesDataRecyclerview and builds an ImagesAdapter from localSearchResults. It then declares a local RecyclerView.LayoutManager named mLayoutManager, assigns it a GridLayoutManager with a span count of 1 on a separate line, and passes it to setLayoutManager. The variable does nothing else, so it only adds noise. I'll construct the GridLayoutManager inline in the setLayoutManager call and keep the comment explaining that a span of 1 gives a single column.

I'm keeping GridLayoutManager with span 1 rather than switching to LinearLayoutManager, even though that would also give one column. This is a pure tidy-up and shouldn't change layout type. The item animator, adapter and else branch stay as they are. The same pass removes a duplicate findViewById, a magic stroke width and a redundant rounding in other classes. No new test is needed. A quick check that a non-empty result list still shows as a single column is enough.